The login and wizard screens compare and send bare numbers. Examples are the 1001 "login done" response code and the 1 and 2 access types for user/password and pin logins. Readers have to lean on comments to know what each number means, and the same values are repeated in several places. The codes should have readable names, each defined once, while keeping the same behaviour.

In the pin code fragment, the listener's onActivityDone switches on the literal 1001 to spot a finished login and then calls MyUtil.goToScreen to reach DepotControlActivity. The submit path builds an Access with setAccessTypeId(2), and a comment explains that 2 means pin login and 1 means user/password. The user/password fragment holds the same 1001 literal, plus the access type literal 1. If either copy drifts from what LoginViewController actually reports, or from what the backend expects, login silently stops navigating or sends the wrong type. I want the controller to own its response code, so the case becomes LoginViewController.SUCCESS_LOGIN. The access types go in T4SSGlobalValues beside the other shared values, because both fragments and probably the server contract depend on them.

The values have to stay numerically identical, and they have to be compile-time constants or the switch case won't compile. Both login fragments and the wizard code with the same kind of literals (IN/OUT, scanner handler codes) should change together. A test should check that a pin login still sends access type 2, that user/password still sends 1, and that a success response still navigates.